The contact tests open the create/edit contact screen by jumping straight to it with a navigation action and a hand-built contact argument. That skips the contact list's add button and its row taps, which are the way a user actually reaches the screen. So a broken add button, or a row that passes the wrong contact, would go unnoticed. I want the tests that create or edit a contact to get to the screen through the list UI: new contacts through the list's add button, existing ones by tapping their row. The tests should then check the same outcomes as before.

Today `openCreate` launches the app, navigates to the contact list with `ActionToContactList`, and then navigates directly with `ActionContactListToCreateContact`, passing a `Contacts` object. For a new contact the tests build that object with `newContact()`, which is a fresh `Contacts` whose id is set to -1. For edits they fetch it from the DAO with `findContactByContactId` or `findContactByOfflineId`. The list fragment's own wiring is never exercised by these tests. Only one test, the sort-and-filter one, clicks a real row, and it does so by hard-coded index 0.

The problem is that the tests build the navigation argument themselves. If the list's menu item or its row click listener built the argument differently, for example with a different sentinel id or the wrong contact, these tests would still pass. Going through the UI removes that blind spot. It also drops the tests' dependency on the action class, so its import goes away.

I'm splitting the helper in two. `openNew()` calls the existing `openList()` and then `shadowOf(main).clickMenuItem(2)`, which stands for the list's add button. I need to confirm that 2 really is the add item's id in the list's menu; Robolectric's `clickMenuItem` takes an item id, not a position. `openRow(name)` finds the `recyclerView`, looks up the row's position with `rows().indexOf(name)`, and clicks the child at that position. Both return `screen()` cast to `CreateContactFragment`. Looking rows up by name rather than by index keeps the tests independent of sort order.

Edge cases matter for `openRow`. `getChildAt` indexes visible children, not adapter positions, so this only works while every row is laid out. That holds for these small lists. If the name is missing, `indexOf` returns -1 and `getChildAt(-1)` gives null, so the click fails with a null pointer rather than a clear message. That is acceptable in a test but worth knowing. `openRow` doesn't open the list itself, so callers must already be on it. The edit test calls `openList()` first. For the second contact, "Cy", I assume saving Bob pops back to the list, so `openRow("Cy")` runs there. I need to check that the save really returns to the list and that the list refreshes so the renamed row and Cy's row are present. Cy is the unsynced contact the test saves earlier, with offline id "SI_Cy", and it has to appear in `rows()` under that name.

Other call sites follow. The creation, validation and address-book-import tests switch to `openNew()`. The sort-and-filter test replaces its index-0 click with `openRow("Ann Traders")` and reads the name field from the returned fragment. `newContact()` becomes unused and goes away. The validation test seeds "Dee" before calling `openNew()`, so the list will include that row. That doesn't affect the add button.

What the tests should pin down is unchanged. A new contact saved from the add button is stored and uploaded. Tapping Bob's row loads "Bob" into the name field, and saving a rename persists it. For the unsynced Cy, another contact's name is refused with `contact_name_error` and its own name is accepted. An empty name yields `enter_contact_name`. The contact-icon click still asks for the contacts permission. Now each of these also proves that the list's entry points deliver the right contact, or a blank one.